The ExtraTorrent parser is hard to read and carries small oddities. Its base-address constant is named after a different torrent site (Fenopy) even though it points at ExtraTorrent. The API-level checks compare against a bare 11 rather than a named version code. The feed-parsing method calls the next-page lookup once and throws the result away, then calls it again. Local Document variables use a member-style "m" prefix. I want the parser cleaned up so names match what they hold and the redundant work is gone, with no change to parsing behaviour, and with the sibling parsers brought in line.

Today ExtraTorrentParser holds its site root in a field called URL_BASE_FENOPY, set to the ExtraTorrent address. It is prefixed onto every relative href: torrent links in the row parsers, category feed items in getFeedItem, sort-by options, and the next-page URL in getNextPageURL. It is also what the category task compares the incoming url against to choose getCatMenuHTMLParser. The name is probably inherited from FenopyParser, and PirateBayParser and YTSOGParser have the same misnamed field. Anyone reading any of these files is told the wrong site.

I'll rename it to URL_BASE_EXTRA_TORRENT and update every use in this file, including the url.equals branch in the category task, because a missed use would not compile. The value stays the same. The field is public, so I still need to check whether anything outside this class refers to it by the old name. The other parsers get their own site-specific names, URL_BASE_PIRATE_BAY and URL_BASE_YTS, rather than one shared constant, because each holds a different address.

Three places pick between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute based on Build.VERSION.SDK_INT >= 11. I'll write Build.VERSION_CODES.HONEYCOMB instead. It is the same threshold and is clearer next to the comment about API 11 executor behaviour. I'm not reworking the dispatch itself. Moving it into a shared helper on AbstractParser is tempting, but that changes more than this cleanup calls for.

The one behavioural point is in the method that parses webViewLoadedHtml into torrent feeds. It parses the HTML, calls getNextPageURL(mDoc), ignores the result, then calls it again for the last item. getNextPageURL only reads the document and swallows its exceptions, so the first call does nothing useful and I can drop it. The remaining call still happens only when feedBO is non-empty. That is unchanged, so an empty page still returns no pagination or sort data. A page with no "pager_no_link" element still yields whatever getNextPageURL's default is, because the catch is untouched. I'll also rename the local mDoc variables to doc across the category, sort-by, and menu parsers. They are locals, and the m prefix wrongly suggests fields.

The edge case I care about is the dispatch in the category task. It branches on url.equals(...) against the constants, so the renamed constant must keep exactly the same string. Otherwise the main-menu request would silently fall through with listFeeds unset. Unlike the PirateBay and YTS constants, the ExtraTorrent base has no trailing slash, and the hrefs appended to it presumably start with one. Keeping the value as is keeps the built links the same.

For a test, parsing a fixed ExtraTorrent-style HTML snippet should give the same TorrentFeedBO list before and after. That means the same absolute links under the base address, and the nextPageURL and sortByList set only on the last item and only when rows exist. A second check should confirm that requesting the base URL through the category path still goes to getCatMenuHTMLParser.